Visibility calls across the app pass bare integers: 0 for shown, 8 for hidden. Anyone reading them has to remember which number means what, and several places carry comments just to explain it. The animation listener that shows and hides a target view is one of these. Every visibility call should state its meaning through Android's named visibility values, while behaviour stays exactly the same.

VisibilityAnimListener switches on its `kind` field. For kinds 1, 3, 5, 7 and 9 it sets the target's visibility to 8 in onAnimationEnd, so the outgoing animation stays on screen until it finishes. For kinds 0, 2, 4, 6 and 8 it sets visibility to 0 in onAnimationStart, so the incoming animation is drawn. Any other kind falls through to the super call. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The only trouble is readability. It is easy to confuse GONE with INVISIBLE (4), and nothing in the literal says which is meant. I will replace each 8 with View.GONE and each 0 with View.VISIBLE, and import android.view.View. Since the constants hold the same values, behaviour does not change. I am deliberately leaving the duplicated case bodies alone, even though they invite merging into shared case labels, so this stays a purely mechanical edit.

The same substitution applies to the other call sites that pass 0 or 8: the detailsCard listener, empty-view toggles, panels chosen by tablet layout, and the getVisibility comparison in BaseReaderFragment. In that method the local `visibility` variable still receives bare 8 and 0, which may be worth a look. A test only needs to pin down that for each kind the target ends GONE after the end callback or VISIBLE after the start callback, and that all other kinds leave visibility untouched.